In the moments feed and in a user's post list, rows sometimes show the wrong state after scrolling. A free article can show the paid-content mark, a typed post can lose its top-right type label, and the "展开" (expand) link appears or disappears without matching the title's real length. This happens because recycled rows keep whatever an earlier item left behind. Each row should show the pay mark only for priced items and the type label for every type except "0". It should offer expand only when the title really runs past two lines.

The binding code in MomentsAdapter3 sets some views one way only. It hides tv_right_tag when getFeed_type() equals "0" but never shows it again for other types. It shows iv_need_to_pay_mark when the price parses above zero but never hides it otherwise. A recycled holder therefore carries the previous item's visibility into the next row. The fix is to add the missing else branch in both places, so every bind sets the view explicitly. UserInfoAdapter has the same one-sided pattern, so it gets the matching else branches.

The expand link is a different problem. Right after setText on tv_moments_brief_top, getLineCount() reflects the last layout, or none at all. The count can be stale from the previous item or zero on a fresh view, so the decision is wrong. I could measure the text with a StaticLayout against the view width, but the width may not be known yet either. Posting a Runnable to briefTopText defers the check until the new text has been laid out, which is the smallest reliable change. The same deferral goes into UserInfoAdapter and both title branches in MomentsAdapter2. One edge case remains: a late Runnable could run after the holder has been rebound. It still reads the view's current line count, though, so it should land on the right answer.

A test should open a user's page with a free article and assert that the pay mark is not shown on that row. That pins down the recycling fix for iv_need_to_pay_mark.